The bean for ASIN pool entries is named TelveLiaBean, and the view-model loaders that fill it are named loadTelveLia. Neither name says what the data is, yet the type runs through several product-picker screens: the competitor pool, shop performance, smart price pool and explore product selection. Anyone reading these activities has to work out that "TelveLia" means the ASIN pool. Rename the bean and its loaders so the names describe the ASIN pool, across every screen that uses them. Behaviour must stay exactly as it is: same selection handling, same paging, same search keyword.

In this activity the bean shows up in several places. It is the type parameter of BasePageActivity. It is the element type of the insertion-ordered selectedAsinList. It appears in the AsinRemoveListener override and in AddPoolManagerAdapter.SelectCallback.onSelectChanged. It is also the lambda parameter when the selection is mapped to ASIN strings for addCompetitors. Loading goes through CompetitorViewModel.loadTelveLia(pageIndex, key). None of this logic is wrong. The trouble is only the name, which I find unclear and which tells a reader nothing about the data.

I'm doing a plain rename. The bean becomes AsinPoolBean in the same package, com.garrotec.app.module.asin.adjunction, and the loaders become loadAsinPool. The package already says "asin", and the explore picker's own doc comment already calls the data "the ASIN pool", so AsinPoolBean matches how the code already talks about it. I could add a typealias to keep the old name alive, but then both names would stay in use and the problem would remain. A clean rename with every reference updated is simpler and leaves one name.

The rename can't stop at this file. The bean class itself has to be renamed. The listener interfaces AsinRemoveListener and OnProductRemoveListener take the bean as a parameter, and so do the adapters' select callbacks and setSelectList methods. The view models CompetitorViewModel, ShopPerformanceAddProductViewModel and SmartPricePoolViewModel need their loadTelveLia renamed. In the explore screen, the repository imported as ExploreSelectProductViewModel is also TelveLiaRepository, so it should become AsinPoolRepository for consistency. Kotlin override signatures must match the interfaces exactly, so any listener or callback that still uses the old type will fail to compile. I'll rely on that to find anything I missed. I also still need to search for string or reflective uses, such as Gson field names or any serialized class name. Renaming the class doesn't change its field names, so JSON mapping should be unaffected, but that needs a check.

Local names should follow the type. In this activity that means the lambda parameter and the removeAsin parameter, currently telveLiaBean. In the other activities the parameters are already generic (bean, it), so only their types change. The comments about insertion order, newest-last scrolling, and the adapter getting a copy rather than the set all remain accurate, because none of that behaviour changes.

There are some edge cases to keep intact. selectedAsinList relies on the bean's equality for de-duplication. The class body and any data-class equality stay untouched, so set membership behaves as before. The selection callback still clears the set and adds everything back, and removal still hands the adapter a fresh ArrayList only when isAdapterInitialized() is true.

A test should show that the build compiles with no remaining references to TelveLia. It should also confirm that the selection in each picker still keeps insertion order and drops duplicates. Removing a chip should update the adapter's selected list, addCompetitors should still receive the selected ASINs in order, and paging with a keyword should still call the renamed loader with the same page index and keyword.